A deep link saved for later is not always cleared once the app has taken a link. When MainActivity opens with its own link, or receives one while already running, the old saved link stays stored. A later plain launch then replays a stale link. Any link that MainActivity takes should clear the saved one, so it opens only once.

Today MainActivity removes the "react_native_initial_url" preference only in the branch where it falls back to the saved URL and copies it onto a new intent. When the launching intent already carries its own data, that branch is skipped and the saved value survives. onNewIntent never touches the preference at all. So the stored link outlives the link that replaced it, and the next launch without data picks it up again. The fix is to move the removal into the common `intentData != null` block. That block runs whether the data came from the intent or from the saved value, so one removal covers both. onNewIntent needs its own removal next to setIntent, since it does not go through that block.

The tests should pin three things down. After a forwarded launch with a link, a second forwarded launch with no link must arrive with no data on the intent. After a link is delivered through onNewIntent, the saved URL must be gone. When the activity starts with its own link while a saved one exists, the saved one must be removed, not kept, so that existing expectation flips to null.